The SelectOperation abstract class imports kotlinx.coroutines types under misleading aliases: Closed as CancelToken, LockFreeLinkedListNode as ValueHolder, and Symbol as ClauseObject. Readers and implementers cannot tell which real coroutine types the signatures use. The declarations should name the actual kotlinx types directly, with no change in behaviour.

Right now the class extends ValueHolder, which is really LockFreeLinkedListNode. onCancellation takes a CancelToken, which is Closed. createClause takes a ValueHolder.PrepareOp and returns a ClauseObject, which is Symbol. The aliases make the class read like a holder of values instead of a node in a lock-free list, which hides what it is. They also make the signatures harder to check against kotlinx.coroutines internals. Because aliases are only a source-level convenience, dropping them changes nothing in the compiled types or overrides.

I'm importing the three types under their own names and using them in the superclass and the abstract signatures. Keeping the aliases and adding KDoc was an option, but it would leave the confusion in place. The file-level OptIn for InternalCoroutinesApi stays. Import aliases are scoped to this file, so subclasses in other files cannot refer to the alias names and need no new imports. There is no runtime behaviour to test, so a clean compile is enough.